The account deletion screen, like the other web-page-based security and account screens, extends the generic base activity. It should instead share a common base for web-backed screens, so that web-page behaviour is defined in one place rather than spread across the generic base.

AccountDeleteActivity, the 账号注销 (account deletion) flow, currently extends BaseActivity. So do AccountFreezeActivity, AccountUnfreezeActivity, AccountInfoActivity, BindPhoneActivity, BindEmailActivity, BindQuestionActivity, AssociatePhoneActivity, the appeal screens, the safe center and customer service screens. Several of them override web-page hooks such as buildPageUrl and onActivityCreate. I want these screens to sit on a web-specific base so that the generic BaseActivity no longer has to carry web concerns. The simplest consistent step is to make each one extend BaseWebActivity. In this file only the import and the extends clause change, and the same holds for each sibling.

Before switching, I still need to check that BaseWebActivity keeps every hook these classes override or call through super, such as onActivityCreate and buildPageUrl. Otherwise the @Override annotations break at compile time. Any callbacks AccountDeleteActivity depends on, for example around VerifyHelper, UploadDeviceNameTask or ActivityStack, should also keep working. A test should open the deletion page and confirm the same URL loads and the flow still finishes and closes the activity as before.